Replaying or reloading a video in the video screen leaks resources and misbehaves. Each reload leaves the previous media player and progress timer alive. A failed setup leaves the play button stuck disabled. A saved resume position keeps applying to later playbacks. A pending "no network" prompt can still appear after the connection is back. Reloads should be clean and predictable.

Right now the setup method builds a new MediaPlayer and assigns it to `player` without touching whatever `player` held before, so every reload orphans a live native player. If `setDataSource` or a later call throws, the catch block only prints the stack trace. That leaves a half-built player in the field and `fragment_video_play` disabled, which I assume happened earlier in the flow, so the user can't retry. The prepared path has the same pattern: it overwrites `timer` with a new Timer each time, so earlier timers keep firing their progress task. I'll release the old player before creating a new one. In the catch I'll release the player, null it, and re-enable the play button. I'll cancel any existing timer before making the new one.

Two smaller issues. `position` is used in `seekTo` and then never reset, so a resume offset from history would apply to every later start. I'll zero it right after the seek. In `tabNet`, an empty type posts `NET_HIDE_PLAY` after 2200 ms, but a network coming back within that window doesn't cancel it. So any non-empty type should remove pending `NET_HIDE_PLAY` messages. Tests should cover three cases. Repeated reloads should leave only one player and one timer active. A failing data source should leave the button enabled. A quick network drop and return should never show the reload panel.